The TV tab only lists the TV section's subsections. There is no way to reach the user's favourite channels from it. We want a "收藏频道" page after the subsections. It should show the saved channels. Tapping a channel should fetch its live stream and then open the live player page for that channel, the same way opening a live channel elsewhere does, so favourites are playable directly from the TV tab.

LiveFragment today builds the favourite-channel list by placing FavoriteFragment into R.id.live_channels. Above the list it shows a screenshot and loading state for the channel whose live stream is being fetched. Nothing in this fragment acts once the stream arrives, so used as a page it would sit in the loading state with no player. LivePlayer exposes a stream callback that is presumably fired when a channel's streams are resolved. I'll register one in onResume. Doing it there, not once in onCreateView, matters because LivePlayer is a singleton and other screens may replace the callback. Re-registering whenever the page resumes keeps it pointing at this fragment. When the callback fires, I call LiveFragmentHelper.setViewVisibility(View.INVISIBLE, View.VISIBLE), which probably clears the loading overlay. Then I hand off to ContentLauncher.openLiveProgram with the channel name from data.getBroadcastChannel(), plus the section id and video id. That keeps the player launch identical to the other live entry points.

Other code has to change too. SectionActivity needs a way to add one page after the section pages. The pager adapter must count it, return it, and title it. TVParentSectionActivity then adds LiveFragment as "收藏频道". A Robolectric test should pin down three things: the tab now has three pages, the third is titled "收藏频道", and clicking a favourite starts LiveProgramActivity with the expected videoId and programTitle.